Ticking a charger event (power connected or disconnected) in the site events settings often does nothing: the charger listener never starts, so the event never reaches the record. Enabling the event should start listening straight away and later report the charger change.

Right now startWifiService reads the preferences itself. It only restarts WifiService if Wi-Fi actions are set with wifi_switch_enabled, if pref_event_poweron or pref_event_poweroff is on, or if power_connected or power_disconnected is not "0". Otherwise it stops the service and returns. This probably runs from the settings click before the new checkbox value is saved. If so, pref_event_poweron still reads false, the service is stopped, and charger broadcasts are never heard. Keeping a second copy of the "is the service needed" rule here also lets it drift from the service's own rule.

So I'll make startWifiService always stop and restart the service. WifiService must then decide for itself and stop when no Wi-Fi or power action is set. I need to check that it reads current preferences at onStartCommand and really stops itself. The test should click pref_event_poweron and assert that WifiService is started. It should then send a charging broadcast and ACTION_POWER_CONNECTED, run PowerIntentService, and expect a 102|0 event in the record.